Several public names across the app carry misspellings: the GEO-IP callback interface and its error method, the update model's version accessors, the timetable parser, a Prefs setter, FlightItem's actual-arrival field, and a vague parameter name in the update callback. They read badly and are easy to mistype when implementing. Rename them to correct spellings with no change in behaviour.

SplashActivity implements DataProvider.OnGetGEOIPistener and overrides onGetGEOIPEror, which falls back to checkUpdate(code, name). It also overrides OnGetUpdateComplete, whose second parameter is named model2 even though it holds a PassengerModel. Once the interface in DataProvider becomes OnGetGEOIPListener with onGetGEOIPError, the activity's implements clause and its @Override method have to match, or it stops compiling. Renaming model2 to passengerModel in both the interface and the implementation is not required for compilation, but it keeps the two signatures readable and consistent. I am not adding a deprecated alias under the old names, because nothing outside the project should depend on these callbacks. A clean rename is simpler.

The same cleanup covers setNewVersion/getNewVersion, Prefs.setMessage, parseTimeTable and FlightItem's toActual accessors. Their callers, including anything reading getNewVesion or getToActure, still need a look so that every call site moves together. The existing DataProviderTest only needs its anonymous listener updated. It should keep confirming that the GEO lookup reaches onGetGEOIPComplete, and that failures still go to the error callback.